The volunteer stock receipt screen no longer builds against the project's current helper and JSON classes. It imports the app utilities and the JSON node type from packages the other activities have moved away from. It also calls several methods by short, unclear names instead of the standard AppCompat ones, including the up-navigation override, the alert dialog builder and the action bar. The screen needs to compile again and behave as before: the offline warning, the toolbar title with a working back arrow, and the parsed stock list. It should use the same shared helpers as the sibling activities.

Right now this activity imports AppUtils from utils and JsonNode from json. The sibling screens are being moved to app.device.AppUtils and model.JsonNode, and ICDS_Details already imports app.device.AppUtils. The class also overrides a method named T() and builds its dialogs with d, f, m, h, k and a. It sets up the toolbar through M().D, M().t and M().y. Those names are unclear, and they do not match the AppCompat API the class extends. The override therefore does not hook the toolbar's up button, and the builder calls do not resolve. The fix is to make this file match the shared API, not to add an adapter layer.

The AppCompat side maps one-to-one. T() becomes onSupportNavigateUp(), which still calls onBackPressed() and returns true. On the builder, d(false) becomes setCancelable(false), and f, m and h become setIcon, setTitle and setMessage. k becomes setPositiveButton, and a() becomes create() before show(). On the action bar, the M() chain becomes getSupportActionBar() with setTitle("Volunteer Stock Details"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This matches what I am doing in Volunteer_Sales, ShopStatusDetails and ICDS_Details, so all four screens read the same way.

For AppUtils, each activity currently calls its own variant: isInternetAvailable here, isNetworkAvailable or isConnected elsewhere, and setMonth or checkMonth for the month. I am moving all of them onto the shared class in app.device. That means isNetworkConnected() for the connectivity check and getLocalizedMonthName(month) for the month call. The static list-sizing helper adjustListView becomes fitListViewHeight, which resizes the ListView to fit its rows. Its return value is discarded here as before, so the month call changes only in name. I keep the call in place and still need to check whether the result should be used.

For JsonNode, the model type exposes getPropertyCount(), getProperty(int), hasProperty(String) and getProperty(String). I replace size(), get(i), has and get(key) with these. ShopStatusDetails already loops with getPropertyCount and getProperty(i), which makes me fairly confident the semantics match. I need to check that getProperty(String) returns an object whose toString() yields the raw value, because the code feeds it straight into Double.parseDouble.

The loop bounds and control flow stay exactly as they are. The first pass scans every element for respMessage. The row pass runs to getPropertyCount() - 1, so the last entry never becomes a row. Missing fields still carry over from the previous row, because closingBalance, issuedQty and receivedQty are fields of the activity. The offline dialog still does not stop onCreate. The existing comments describe these behaviors, and I only update the comment that names the count method. Changing any of this behavior belongs in separate work.

Any other activity still importing utils.AppUtils or json.JsonNode, or calling the old method names, needs the same treatment. I still need to search the project for those. For tests, the first thing is that the module compiles. After that, a test should check that pressing the toolbar up arrow finishes the screen through onSupportNavigateUp. With no network, the "Internet Connection" dialog should appear and be non-cancelable. Given a three-element response array, two rows should appear with serial numbers 1 and 2, and responseMessage should be taken from the entry that carries respMessage.